On the Customize pane, the PIN row's "start" action clears the entry state right in the row. Every other screen routes its actions through the shared customize action handler. Setting a new PIN should go through that same handler, so PIN entry starts the way the rest of the screen's actions do. What the user sees stays the same: choosing the PIN row starts a fresh PIN entry with no digits typed.

Right now CustomizePane remembers a MutableState called entry, which holds the PIN digits typed so far. The row's start lambda sets entry to the empty string. So the pane has its own small action, separate from CustomizeActionHandler, which is probably what handles the screen's actions elsewhere. I want the pane to remember one CustomizeActionHandler and have start call actions.invoke("PIN_SET"). I'm relying on PIN_SET resetting the PIN entry state it is given, and I should check that in the handler itself. Keeping the inline setValue would work, but it leaves a second definition of what "start a new PIN" means, and the two could drift apart.

The handler's constructor takes many states, and this pane has none of the bulk, rule or restore ones. So I pass null for the first two arguments and fresh mutableStateOf placeholders for the rest, except that entry goes in its own slot. If I put entry in the wrong slot, PIN_SET would clear a throwaway state and the typed dots would never reset, so the argument order needs care. The handler has to be remembered inside the same composer, read right after entry, so it is created once and keeps holding the same entry. A test should pin down two things: triggering start after some digits are typed leaves entry as an empty string, and the row's label then shows no bullet characters.